Tapping an item in the activities list opens the activity detail through a private route: the list wraps the detail data in ScreenDataWrapper with a redirection hash, and keeps its own copy of the "Event.ActivityDetail" feature key because the activity detail's parameters decoder has not been usable in the build. That decoder should now be part of the build and registered like the other event features. The list should then open the detail through that registered feature, so there is one source for the key and the screen, and the duplicated key goes away.

Right now openDetail builds an ActivityDetailData from the item's id and its default or given name. It then makes the fragment with ScreenDataWrapper and a RedirectionHash made of ACTIVITY_DETAIL_KEY and the item id. That key is a hand-kept copy of ActivityDetailSerializer.FEATURE_KEY in the companion object. The EventDataModule comment explains why: the serializer is not in the build, so the list opens the detail itself. Once ActivityDetailSerializer compiles, which means its container and Json calls must use the real Container, Json, SerializersKt and Reflection APIs, it can be bound in EventDataModule next to the activities list, schedule and schedule item detail decoders. The module's comment has to change too, since it still lists the detail decoder as left out.

With the decoder bound, I'd have the list go through the same path as the other features. I resolve FeatureInitializerResolver from AppContainer and ask it to resolveLayout a FeatureInfo built from ActivityDetailSerializer.FEATURE_KEY and data.toJsonElement(). I turn the holder into a fragment with FragmentHolderKt.toFragment. I'd rather not keep ScreenDataWrapper with the serializer's constant in place of the local copy, because the detail would still bypass the registered decoder. The companion key can then go.

The embedder lookup stays as it is: walk the parent fragments, then fall back to RootLayout.rootUniqueFeature, and push only if a FeatureEmbedder turns up, so a missing embedder still does nothing. A new failure point is decoding. If the JSON from toJsonElement does not decode back, the serializer logs the error and rethrows, and the tap probably fails. A test should check that tapping an item resolves a layout for the detail feature key with data that decodes to the same id and analytics name, and that the fragment gets pushed.